When the HTTP proxy client binds a local port, a failure to open that port (for example, because it is already in use) is not reported to the caller of bind. bind returns as if it succeeded. The failure should surface from bind so callers know the proxy is not listening.

Right now bind sets bindPort, marks isBinded true and starts a ListenThread. The ServerSocket is only created inside the thread's run method. That means an IOException from opening the port happens on the background thread, inside its try block, never reaches the caller, and leaves isBinded set even though nothing is listening. bind already declares IOException, so the natural fix is to open the ServerSocket in bind before setting isBinded and starting the thread. A failure then propagates out and leaves the client unbound. In run, I keep a fallback that creates the socket only if serverSocket is null, instead of always reassigning it, so the socket opened in bind is not replaced.

Since the listening thread reads isBinded in its loop, and whatever code probably clears it runs on another thread, I make the field volatile so the loop sees the change. A test should bind to a port that is already occupied and expect bind to throw with isBinded still false. It should also check that a normal bind accepts connections on the same socket bind created.